Several names across the indexing code mislead readers. In the time-series query indexer, the commit being indexed is called `cCommitPrev`, though it is the current point rather than a previous one. The method that lazily creates a result table is named `createSchema2`, which says nothing about its job. Elsewhere there are throwaway names such as `rov`, `wds`, `dml1`/`dml2`, `from1`/`to1`, and a string parameter called `values`. I want these renamed to say what they hold, in every copy of the indexer, with no change in behaviour, so the code is easier to review and maintain.

In `TimeSeriesQuery`, `reindexCommit` receives a commit, seeks the data set's source to its hash, drops and rebuilds the view, runs the table's query, and streams each row through `prepareRow`. `prepareRow` writes that same commit's timestamp and hash, then the origin, ahead of the query columns. Nothing about it is "previous". In `GitUtils.getPoints`, by contrast, `cCommitPrev` really is the trailing commit in the oldest-first walk. Sharing one name for two different roles is the main source of confusion, so in the indexer the parameter becomes `cCommit` in both `reindexCommit` and `prepareRow`.

`createSchema2` sits beside the overridden `createSchema`, which does nothing and only carries a comment pointing to it. Merging the two is not an option. `createSchema` takes no table name, and the result table can only be built after the first row has filled the header, which is why it is called inside the per-row `forEach`. So I keep it as a separate private method and give it a descriptive name, `createResultTable`. The comment in `createSchema` and the one in `reindexCommit` that mention the old name have to follow, otherwise they point at nothing.

The remaining names are local. `rov` holds the header names followed by the values, the layout `merge` expects, so `namesAndValues`. In `SqlUtils`, `wds` holds the `?` or `? FORMAT JSON` placeholders in both merge builders, so `placeholders`. `escapeFormat` takes a single string but names it `values`, which reads like the varargs array around it, so it becomes `text`. In `SuperAggregation.createSchema`, `dml` is the `Statement` while `dml1` and `dml2` are SQL strings. Naming them `sourceDml` and `sourceLogDml` tells them apart, and `getPoints` can take plain `from` and `to`.

There is a second `TimeSeriesQuery` in the project with the same `cCommitPrev`, `rov` and `createSchema2` names, using `Commit` instead of `VersionControl.Commit` and `getOrigin()` instead of `origin()`. It needs the same renames so the two copies stay parallel. All of these are private methods, parameters or locals, so no outside caller should break. Any lookup by name, for example reflection, still needs a look. Inside the lambdas I check that `cCommit` does not shadow anything. The enclosing scopes use `cTable`, `cRow`, `rs`/`rs1` and `cColumn`, so it is clear.

Since behaviour must not move, tests should pin down the outputs rather than the names. The SQL text `merge` builds, placeholders included, should be identical. Each time-series row should still carry timestamp, hash and origin in header order, with the hash of the commit the source was seeked to. `getPoints` should keep returning the same commits for a given range.